The Tarawih nights list does more work than it needs to. Every row it binds, including each row it rebinds during scrolling, builds its "night" label through the page's localized context. That context only has to be made once per list. Scrolling should stay light, and the labels should stay in the page's language.

In `TarawihAdapter.onBindViewHolder`, the text1 label comes from `localContext.getString(R.string.tarawih_night, ...)`, and this is evaluated on every bind. `localContext` is probably a computed property that builds a language-configured context on each access. If so, every row bound while scrolling pays for a new context just to read one string. My plan is to read it once into a private `pageContext` field when the adapter is constructed, and then use that field for all the nights' labels. I could instead resolve the format string up front, but that would still need the digits formatted per row. Holding the context is simpler, and it keeps `getString` with its format arguments unchanged.

There is one edge case. If the page language changes while the adapter is alive, the cached context goes stale. I need to check that the adapter is probably recreated whenever the language changes. Text2 keeps choosing between the English and Bangla juz names based on `language`, so it is unaffected. A test should check that each row still shows the localized night label with localized digits. It should also check that `localContext` is accessed once per adapter, not once per bind.